Several helpers in BabyRecordHelpers still use the project's own look-alike types where the rest of the code now expects the standard ones: the androidx lifecycle ViewModel store, factory and creation extras, Kotlin's lateinit error and Duration units, and the ad SDK's fill configuration. They also call composables and utilities under names that have since moved or been renamed. As a result this class no longer fits its callers and the libraries they pass in. It should work directly with the real library types and the current helper names, keep its existing behaviour, and gain a small prefix-joining string helper.

Today ViewModelHost reads the owner from StoreOwnerLocals.LOCAL_OWNER as a StoreOwner. It builds an InitializerBuilder into a ModelFactory, picks extras from HasDefaultExtras or EmptyExtras, and asks a SheetExportHelper for getCachedInstance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That key only means something if the store is the real androidx one. What the local provides is a ViewModelStoreOwner, so I switch to ViewModelStoreOwner, InitializerViewModelFactoryBuilder.addInitializer, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras. For the lookup I use ViewModelProvider.get with the same key and HostViewModel.class. Wrapping the library types in the old look-alikes would add a layer that does nothing, so I am not doing that. The factory is still a Callback1, and I cast it to kotlin's Function1 for addInitializer. That cast needs a look to confirm Callback1 really implements it.

The edge cases in that path stay as they are. A null owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. An owner without default-factory support falls back to CreationExtras.Empty.INSTANCE. A null qualified name, now read through getQualifiedName, still reports "Local and anonymous classes can not be ViewModels". The listener is still replaced with a new NavigatorBridge on every composition. BottomNavHost and ViewModelHost take their content as Function2 rather than ContentLambda, so their callers probably need checking too.

throwUninitialized builds the "lateinit property … has not been initialized" message and currently throws an AppRuntimeException. Kotlin code that catches the standard error never sees that. I throw kotlin's UninitializedPropertyAccessException instead, typed as RuntimeException, and keep trimStackTrace so the trace still starts after this class's frames.

parseAdConfig currently takes a JsonNode, reads values through get/asInt/asLong, and returns ads_mobile_sdk.vf3, matching pm0 entries on a field named a. I change it to take a ConfigBundle with find/intValue/longValue and return FillConfig, matching FillDefinition entries by code. Durations come from DurationUnit.MILLISECONDS and TimeConversions.toDuration. The rules stay the same. A null input returns null. A fill_definition code that matches no entry becomes INVALID, and INVALID returns null. nofill_retention_time_ms defaults to 0, callback_delay_ms to 50, nofills_before_throttle to 0, and an absent post_throttle_nofills_before_throttle gives null.

Several names elsewhere have to follow. LabeledSection moves to ComposeUtils, and the action arguments get ActionFunction casts. Dialogs.AppDialog becomes ComposeUtilsKt.renderDialog, with Action0 in place of Callback0. SummaryRow now takes SummaryItem, which matches its new signature, so the calendar summary iterator has to yield SummaryItem rather than DailySummary. StateUpdater becomes StateSetter, and hashWithSeed delegates to StringHashing.hash. I also add withPrefix(value, prefix), which returns prefix followed by value the way a string template joins them. The argument order is value first, and that is easy to get wrong.

Tests should cover parseAdConfig thoroughly: null input, an unknown code, INVALID, every default, and a present post-throttle value. They should also check that both durations are read as milliseconds. throwUninitialized should throw UninitializedPropertyAccessException with the exact message, and the trimmed trace should start after the helper. ViewModelHost should hand back the same HostViewModel that a default-key lookup on the same store returns. withPrefix should put the prefix first.